The APM already has a traffic monitor meant to sample network traffic and CPU time and report a costly stay in the background. Nothing starts it, though. AppContext never creates it, never tells it when the app goes to or returns from the background, and lacks the config, logger and reporter access it expects. So a battery-draining background period goes unreported. When the battery monitor is turned on, the traffic monitor should run as well. Leaving the app should open a fresh measuring window. Coming back should log and report what the background stay cost.

Today AppContext's activity tracker only keeps the top activity for the floating panel. Its onActivityStarted and onActivityStopped do nothing, so nothing in the APM knows when the app as a whole leaves the foreground. startBatteryMonitor registers the battery receiver and a listener that records level and charging state when config.showExtra() is true, and releases the receiver otherwise. ApmTrafficMonitor has its own periodic task and a background-cost report. Nothing here ever instantiates it, and it reaches for things this object does not offer in the shape it uses: AppContext.getConfig() as non-null, getLogger() and getReporter().

The cause is wiring, not the monitor's logic. First, it needs foreground and background transitions. A single activity stop is not "background". The app is in the background only when no activity remains started. So I'm adding a small AppBackgroundState that counts starts and stops. onActivityStopped returns true only on the stop that brings the count to zero while not already in background, and it stamps the background start time the monitor reads. onActivityStarted returns true only when it ends a background period. The tracker calls trafficMonitor?.reset() on the first and reportBatteryCost() on the second. The count is clamped at zero so a stop of an activity started before the callbacks were registered cannot drive it negative. When a new application is configured and the callbacks are re-registered, the state is reset so stale counts from the previous one do not leak. Recreation on configuration change may briefly hit zero; that probably deserves a look.

Second, where the monitor lives. I tie it to the battery monitor rather than giving it its own switch. It samples battery-relevant cost, and the existing showExtra() gate already expresses "extra monitoring on". It is created once, kept in a @Volatile property with a private setter, and shares the same BatteryListener instance as the battery receiver, so both feed one set of batteryLevel/batteryCharging fields and one log line.

Third, the accessors. Rather than rewrite the monitor around AppContext's existing API, I give AppContext what it expects. A nested Logger forwards to log(). A nested Reporter unwraps a PerformanceReport and hands its issue to reportIssue like any other issue, skipping reports with no issue. An extension property config returns getConfig()!!, documented as usable only once a config is set, which is the only time the monitors run. A logger extension is there for Kotlin callers. The monitor's BackgroundTracker reference and its thread-pool call also need adjusting to what exists.

Initial state matters. background starts false, so the very first activity start at launch does not trigger a bogus report. Repeated stops while already in background do not restart the window or move the start time.

A Robolectric test should pin the whole path down. After the APM is initialised and started, getTrafficMonitor() must be non-null, and within a bounded wait the log must show a line starting "app background = false, traffic: total rx". Building an activity and taking it through pause and stop should log "clear deltaTrafficData". Starting it again should log "last background battery cost info: backgroundTime: 0 min", proving the stop-to-zero and return transitions each fire exactly where intended.